The saved-user-info helper class is hard to follow because several local variables carry meaningless names. `str` and `info1` hold the stored user data, `diff1` holds an elapsed time, and a flag called `isFile` in the file-age check actually means the file is more than seven days old. There is also a hand-built milliseconds-per-day constant. I'd like the class cleaned up so each name says what the value is and the seven-day expiry rule is obvious at a glance. Login, account merging and expiry must behave exactly as they do now.

The class keeps saved accounts in a file at `path + name`. `isFile` reads it through `readUserInfo()` and deletes it when it exists but is empty. The merge routine reads the saved text into `info1` and checks whether it already contains the incoming account name. `userMap()` reads the same text into another `info1` and splits it on `#` into a map keyed `user0`, `user1` and so on. `Filetime()` compares the file's `lastModified()` against `System.currentTimeMillis()`, builds `nD = 1000 * 60 * 60 * 24` by hand, and sets a boolean named `isFile` when `diff1 > 7 * nD`.

Nothing here is broken. The problem is only readability. That boolean is the worst offender: it shares its name with the public `isFile(Context)` method but means "older than seven days." Anyone reading the return value would guess the opposite of what it means.

I'll rename `str` to `content` and both `info1` locals to `savedInfo`. In `Filetime()`, `diff1` becomes `diff` and the flag becomes `expired`. I'll drop `nD` in favour of `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. That constant is a long equal to 86,400,000, the same value `nD` produces, so `7 * DAY_IN_MILLIS` equals `7 * nD`. The strict `>` comparison stays as it is.

I'm deliberately not renaming `Filetime()` itself or any other method, field or parameter. The method is private static, but its callers inside the class would have to move with it, and I want this pass to be purely local renames plus one constant. The field `name` and the local `name` in the merge routine also stay as they are, because changing them could alter shadowing. No other file needs to change, since no signatures change.

Tests should pin the behaviour down both before and after the rename. A file modified just under seven days ago must not count as expired, and one just over must. A file that exists but is empty must be deleted by `isFile`, which then returns false. Merging an account whose name is already saved must still produce the same concatenated string as today.